The application class is moving to the root package under a shorter name, and its old home in the `app` sub-package is going away. The information tab still points at the old class everywhere it needs an application context. That covers its toasts for network errors, login prompts, expired sessions and coin rewards, and the channel lookup that builds the invite share link. Once the old class is gone, this screen stops compiling and the build breaks. The screen should use the relocated application class and behave exactly as it does now.

Today `InformationFragment` imports `com.dravarix.game.yiju.app.MyApplication` and calls its static `getContext()` in many places. Most are `ToastUtils.show` calls. They appear in the `onApiFailed` handlers, in the `onTokenExpired` handlers, and in the empty-token "请先登录！" guards in the click switch. The guards cover the `dayOpen`, `miner_icon`, `showShop`, `showLogin` and `go_invite` cases, plus the first gated case. The coin-reward branch shows either "+N金币" or "奖励已领完". One more call is `ChannelUtil.getChannel(...)`, which fills the `sourceId` query parameter of the share URL. Every one of these needs only an application-scoped `Context`, not the fragment's own.

The trigger is that the application class is being renamed and relocated to `com.dravarix.game.yiju.App`. Files outside this fragment already switch to the new class in the same way. These include `LoginActivity`, `MineFragment`, `SplashActivity`, `MengMoreActivity`, `LeisureMoreActivity` and `CustomUpdateParser`. This fragment has to follow. If it doesn't, the import no longer resolves and compilation fails.

One alternative is a thin `MyApplication` left in the old package that forwards `getContext()` to the new class. That would avoid touching this file. It would also leave two names for one thing and invite new code to use the stale one. Another alternative is to swap in `requireContext()` or `getActivity()` from the fragment. I'm not doing that. Several of these calls run inside asynchronous API callbacks that may fire after the fragment has detached, and there a fragment context can be null or throw. The application context avoids that, which is probably why it was used in the first place. So the smallest correct fix is the import plus a one-for-one replacement of `MyApplication.getContext()` with `App.getContext()`. No messages, conditions or control flow change.

The points that could go wrong are the contract of `getContext()` and the `sourceId` in the share link. I'm relying on `App.getContext()` returning the same application context the old method did. It must be available whenever these callbacks run, so I still need to confirm that the new class sets its static context early in startup, as the old one probably did. The share link matters most. If `ChannelUtil.getChannel` gets a different or null context, the channel in `sourceId` could silently change or break, and that would skew attribution for the 聚好游 invite. The rest of the link, including `UserInfo.invitationCode`, is untouched.

Beyond this file, the manifest's application entry probably has to name the new class, or the static context would never be set. I also need a project-wide search for any leftover reference to `app.MyApplication`, since further files change that I haven't checked one by one.

For testing, the main check is that the project compiles with no reference to the old class left. At runtime I'd pin down a few behaviours. With no token, tapping `go_invite` should still show "请先登录！" and open `LoginActivity`. A failed API call should still show "网络异常，请检查网络！". An expired token should still clear `UserInfo` and finish all activities after its toast. The generated share URL should still carry the same channel value in `sourceId` as before the rename.